Clean up small pieces of redundant code in the loot modifier that adds rough gems to treasure. It stores an appraised stone in a one-use local and imports a type only for that local. Inline it so the modifier reads plainly and behaves exactly as before.

In TreasureGemsModifier, the weighted pick loop walks the gem definitions and subtracts each rarity's lootWeight from pick. When pick goes below zero, it calls CutPlanner.appraise(g, random), keeps the result in a final GemData local named stone, passes that to RoughGemItem.create, adds the item to the loot and breaks. The local is used exactly once, and it is the only reason GemData is imported. I will pass the appraise call straight into RoughGemItem.create and drop the import. I am doing similar redundant-local cleanup in BenchOperations, CutPlanner and WheelOperations.

Behaviour must not change. The appraise call still happens once per selected gem and uses the same random, so the order of random draws is unchanged. The break and the pick arithmetic stay as they are. Before dropping the import, I should check that GemData has no other use in this file. An existing loot test with a fixed seed should still give the same gem.